The yydb business check in the JD pay-code channel info gives false positives. A bizNo matches if it appears anywhere inside the configured yydb_biznos string, so partial numbers and empty strings count as matches. It should match only when bizNo equals one whole configured entry.

Right now isYydbBiz calls contains on the raw getYydbBiznos() string. A bizNo that is a prefix or fragment of a longer configured number gets treated as yydb business. So does an empty string, because every string contains "". I want a real membership test. I'll split the config into tokens and compare each one with equals. I won't use a fixed delimiter such as a comma, because I don't know how operators separate entries. Splitting on any run of characters other than word characters, dot or hyphen works for commas, semicolons, spaces and mixed separators. It still keeps business numbers that contain dots or hyphens in one piece.

The edge cases: an empty bizNo returns false outright. An unset list still returns false. A null bizNo still throws NullPointerException when the list is set, because isEmpty is called on it, so I'll keep the javadoc saying that. Tests should cover these cases:
- an exact match among mixed separators
- a substring that must not match
- an empty bizNo
- a null config